When someone clicks through the new-style BTC intro and create-wallet dialog, the item-click reports for the "next" and "sure" buttons send the button identity under the wrong named argument. The analytics helper is meant to receive it as the button, not as a belong name. These clicks should land in the field analysts read, so that the new-style funnel reports correctly.

In BtcDialogWalletClickListener, each step of the new-style flow calls SAUtils.reportItemClick with the event name "item_click", a page name, and the clicked control. There are four such calls: "new_btc_introduce1" with "next", "new_btc_introduce2" with either "next" or "sure" depending on showNext, and "new_btc_create_wallet" with "sure". Every one passes the control through belongName. That parameter is meant to describe something else, so these values probably end up in the wrong field, or fail to compile if the helper's signature no longer has it. The fix is to pass each value under the named argument button and leave everything else as it is. The legacy branch still uses reportClick with the same arguments, and the order of reporting first and acting second does not move.

I keep the named-argument form instead of switching to positional arguments. That avoids any dependence on where button sits in reportItemClick's parameter list, and the intent stays readable. I should check whether other callers of reportItemClick still pass belongName and whether that parameter still exists. A test, or a check with a mocked SAUtils, should confirm that each of the four new-style clicks records its page with the right button value. It should also confirm that showNext chooses between "next" and "sure" on the second page.